In the role-authorization save loop, the local boolean that decides whether a submitted role grant gets persisted is called `con`, which says nothing about its purpose. It should be renamed so readers see at a glance that it means "this value should be saved", with behaviour unchanged.

Inside the loop over `values`, `con` starts as true for any non-null value. When `isMarked` is set, it narrows to values whose notes, trimmed, equal "-1". If it holds, the code goes on to check `auRoleIdList` and either overwrites an existing author record or creates a new one. The comment already says only newly granted roles are persisted, but `con` hides that intent. Renaming it to `toSave` states the decision directly. This matches the nearby cleanup of vague names, such as `flag` becoming `secframeOnly` and `bean` becoming `found`.

This is a rename only. The null checks, the trim, the "-1" comparison and the branch stay exactly as they are. The variable is local to the loop, so nothing outside this method needs to change. Existing tests for the marked and unmarked save paths should pass unchanged. Those paths are: null entries skipped, and when marked, only "-1" notes persisted.